The internal PDF document class that the toolbar, thumbnail and page-editing code builds on has a name that says nothing about what it is. Code and tests that open a PDF, hand it to a `DocumentEditor` or pass it to a `TextSelectionController` all have to spell out this unclear name. That makes them hard to read and review. Please give the class, and the neighbouring internal helpers with similarly unclear names, descriptive names that say what each one is. Update every caller and test so they read naturally. Behaviour must not change: the same documents open, edit, save, export and import exactly as before.

Right now the editing toolbars test imports `com.pspdfkit.internal.ed_2` and uses it everywhere a document appears. It calls `ed_2.open(file)` to load the PDFs it builds, declares `ed_2 doc`, `ed_2 locked` and `ed_2 closed`, and takes an `ed_2` in the private `controller` helper that builds a `TextSelectionController`. `DocumentEditor` casts its `Document` argument to `ed_2` and keeps a list of `ed_2` sources. The thumbnail bar test and `ThumbnailAdapter` are full of the same kind of name: `m4_2`, `dm_2`, `vk.a_2`, `yi.b_2` and more. Nothing is functionally wrong. The problem is that a reader cannot tell from `ed_2` that this is the internal PDF document, with `open`, `getAnnotationManager`, `getPageCount`, `writePages` and `savePages`.

The fix I want is a plain rename to `InternalPdfDocument`, carried through every use, with matching descriptive names for the other helpers. Examples are `DocumentNames` for the class whose `a(context, document)` gives the export file name, `PageDrawable` for the page drawable type, and `ScrollableThumbnailBarStyle` and `PageRenderStyle` in the adapter. I considered keeping the old class and adding a descriptively named subclass or wrapper. Java has no type alias, though, so a subclass would leave two names for one thing. The cast in `DocumentEditor` would also still have to pick one of them. A straight rename keeps one name and touches only declarations, imports, casts, instance creations and static calls.

In this test file the change is purely textual. The import, the `open` calls, the `doc` declarations, the `controller` helper's parameter type, and the `locked` and `closed` documents built from an `AccessPermission` are renamed, and nothing else moves. The comment on the locked document, "may still be read aloud", stays as it is. `doc.a(0, List.of(...), false)` still has an unclear method name. I'm leaving methods alone this time and renaming types only, so the scope stays reviewable. The same goes for `getAnnotationManager().addAnnotationToPage`, which keeps its current form.

Other places must follow or the build breaks. These include `DocumentEditor`'s field, its sources list and the export and save lists. They also include the `InternalPdfDocument.open(context.getApplicationContext(), uri)` call in `importDocument` and the `DocumentNames` lookup in export. `ThumbnailBarTest` and `ThumbnailAdapter` need the same updates, including the `drawables.PageDrawable` import. There are probably more references in files I haven't gone through yet. I'll search the project for each old name so none survives, including any in reflection-free string uses or resources, which still need a look.

For testing, no new assertions are needed because behaviour is meant to stay identical. The existing tests are what pin it down. The document editing toolbar test edits, saves, exports and imports pages. The one-tap test checks undo is enabled. The text selection toolbar test covers copy, highlight, speak, search, share and link. The permissions test checks the extract-content and accessibility flags. The thumbnail bar tests cover spreads and right-to-left order. All of these should compile against the new names and pass unchanged, which shows the rename altered nothing but names.